The Pats button models capture the trading settings in a static field when the class first loads. If those settings are replaced or loaded later, buttons keep using a stale object, and "action on press" may not follow the current configuration. Buttons should always honour the live trading settings.

PatButtonModel holds a private static final GUITradingSettings that is read from GUISettings.getTradingSettings() at class initialisation. setPressed then checks tradeSettings.isActionOnPress() alongside isArmed() and GUISettings.isSealed(). Because the reference is frozen when the class loads, a settings object that is installed afterwards is never seen. This probably happens when the model class loads before settings are loaded or sealed. The simplest fix is to drop the cached field and its import and call GUISettings.getTradingSettings().isActionOnPress() inline at the point of use. I am not refreshing the cache on a settings-change event. A lookup per press is cheap and there is no listener to keep in sync.

The same static caching exists in PatToggleButtonModel and in PatButtonUI's PatsButtonListener, so they need the same treatment. The focusLost check there should also require GUISettings.isSealed(), to match the models. A test should replace the trading settings after the model class has loaded, toggle actionOnPress, and confirm that a press fires the action only when sealed, armed and enabled.